In TextureRegion, the accessor named getTexture does not return a texture. It returns the atlas bitmap's dimensions, taken from the bitmap cache. Callers and readers are misled by the name. The accessor should be renamed so its name says it returns a size, with behaviour unchanged.

Right now getTexture returns BitmapCache.getInstance().getSize(textureId) as a Vector2. The UV setup stores that result in a local also called texture and divides the region rect by texture.x and texture.y. The half-texel inset sits on rect[0]+0.5 and rect[0]+rect[2]-0.5, and the same on the y axis. The math is correct; only the naming is confusing. Someone reading "texture.x" could take it for a coordinate or a handle instead of a width. I'm renaming the method to getTextureSize and the local to textureSize. I'm not keeping a deprecated getTexture alias, because a name that is wrong is better removed than kept for later callers to misread.

The rename touches nothing else. The UV formulas, the guard for a null or non-positive textureId, and the order of the uvs array all stay the same. Any other callers of getTexture across the project have to be updated in the same pass, and I should search for them, including any reflection or string-based use. No new test is strictly needed. An existing check that a 64-wide region at x 0 on a 256 texture gives u from 0.5/256 to 63.5/256 would confirm nothing moved.